The goals missions view bindings, TabFragmentBinding among them, still get their layout resource IDs from the old goals.Layout class. Those IDs now belong in app.goals.res.Layout2, beside Id. Every binding should inflate its layout from that class so the resource references stay consistent and keep compiling.

Right now TabFragmentBinding.inflate calls inflater.inflate(Layout.goals_missions_tab_fragment, parent, false), where Layout is imported from goals. Its view IDs, though, already come from app.goals.res.Id. The layout constants are meant to be read from app.goals.res.Layout2, so this binding should point there. The change is just the import plus the one reference in inflate. Nothing else in the method changes: the root is inflated unattached, and parent.addView runs only when attachToParent is true. I'd rather switch the import and reference than add an alias or a forwarding class in goals, because an alias would keep two sources for the same IDs.

The same swap is needed in the sibling bindings: RulesRewardInfoBinding, CheckpointBinding, the ObsaVex checkpoint and reward bindings, and RulesFragmentBinding. Each has its own layout name, and each name has to exist in Layout2. Whether goals.Layout still has other users needs a look before it can go. A test should inflate TabFragmentBinding and check that bind finds all its child views, so we know the Layout2 ID resolves to the right layout.